The Rx helper extensions in app.ext have vague, generic names such as asSingle, applySchedulers and subscribeOnAndObserveOn. At call sites you cannot tell which reactive type they wrap or apply to. The helpers should be renamed so each name states what it produces or which stream type it handles, and every caller should be updated to match.

In AudiobookMediaInfosProvider, the EmptyMediaInfoOnError fallback turns Optional.empty into a Single through asSingle. That name hides the fact that the value is wrapped with Single.just. Other classes call helpers with the same problem: applySchedulers on a Single in FavouritesPodcastChecker, and subscribeOnAndObserveOn on Completables in UserDataSync. Once the helpers are renamed in app.ext, this file no longer compiles against asSingle. I need to switch both the import and the one call site to toSingleJust. The name states the result type and the way it is built.

The other files take the same kind of rename. applySchedulers becomes subscribeSingleOnAndObserveOn and subscribeOnAndObserveOn becomes subscribeCompletableOnAndObserveOn. I could keep the old names as deprecated aliases, but a clean rename across the few callers is simpler. The intent is that nothing changes in behaviour, and that depends on the renamed helpers keeping their old bodies, which I still need to confirm. A test should check that the fallback emits an empty Optional when it receives any Throwable.